The shared integer-to-boolean helper in HttpClientConfigKt is being renamed, and TermsMapper still calls it by the old name. The terms mapping needs to follow the rename, like the other mappers, so the module compiles and flags still map correctly.

Right now the mapper builds a TermsModel from a TermsResponse. It passes id, text and the category from categoryAt. It converts the integer mandatory and accepted fields with HttpClientConfigKt.intToBoolean. The trailing null, 64, null leaves the seventh argument at its default. The helper is moving to the name toBoolean. Every call site across the mappers (terms, legal, member, message, card, user info) has to switch together, or the old references break. I'm doing a straight rename at each call rather than keeping a forwarding alias. An alias would leave two names for the same conversion.

Argument order, the categoryAt call and the default-argument mask stay as they are. Only the two flag conversions change. I still need to check that toBoolean accepts the same int type and treats values the same way as before. The comment above the return still names intToBoolean and should probably be refreshed. A test should map responses with mandatory and accepted set to 0 and to 1, and check that the resulting booleans match.